Code across the game reads and writes a role's statusData through bare numeric indices. It uses 3 for HP, 5 for MP, 0 for level, 27 for latent points and so on. This is hard to read and easy to get wrong when a slot is mistyped. The wanted outcome is that every such access names the stat it means, and game behaviour stays the same.

In Game, two places touch statusData by raw index. After a story or must-lose battle, every battleRole gets slots 3 and 5 set to getTotalHPMax() and getTotalMPMax(). Afterwards, any battle role whose slot 3 is at or below zero is set back to 20. Nothing in these lines says that 3 means HP and 5 means MP, apart from comments in GameData and SmsPan. The same pattern is repeated in EventManager, SmsPan, GameData and SystemPan, so a typo in any one of them would silently corrupt another stat.

I'll refer to the slots through named constants on Sprite, STATUS_HP and STATUS_MP here, and use the matching names elsewhere. I prefer this to adding getter and setter helpers, because it keeps every call site's shape and logic unchanged. Each constant must hold exactly the old value, since saved data and other readers probably still index by position. The comparisons stay the same: the <= 0 check and the revive value of 20 do not change. A test should confirm that after a lost battle a downed role comes back with 20 HP, and that story battles refill HP and MP to the maximum.